The referral screen can lie. When a scanned referrer is being saved, the screen puts the new member ID and name on display before the server has stored anything, so if the write fails the user still sees a referral that does not exist. Loading can fail silently too, with nothing on screen to say the referral was not read. For the HARI merchant a member may have several memblink rows, and reopening the screen can show an older referrer rather than the latest. The screen should only show what the server actually holds and should say when a load or save fails.

Today, in the scan handler, once the scanned ID differs from the member's own, the code sets sCmember and sCname to the new referrer straight away. Only then does it open a connection and run the update or insert. If CONN() returns null, the null branch is empty. If the statement throws, the catch only logs. Either way the screen keeps showing a referrer the server never stored. The same silence applies when loading. A null connection or an exception in the initial referral lookup leaves the fields as laid out, with no hint that anything went wrong.

The fix is to move the two setText calls after stmt.execute(), so the fields change only once the write has returned. When the connection is null, or when the catch runs, sCname shows "Referral not saved". For the load path I show "Referral not loaded" in the same two places. Putting the text in sCname rather than a Toast keeps the message on the screen. The test can also read it from there alongside the member field. In the failing-save case the member field should still show the old referrer, because nothing overwrote it.

For the HARI branch, the memblink query has no ordering, so whichever row comes back first wins. The test history shows a member can have more than one memblink row (a count of 2 for one member), so I add ORDER BY Ddate DESC. The result handling probably takes the first row, and this makes that row the latest link. I am assuming Ddate exists on memblink and is set on insert. That needs a check against the schema and the insert statement before I rely on it.

While I'm in these blocks I turn each of the connection lookups into try-with-resources, so the connection closes even when a statement throws. A null resource is allowed in try-with-resources, so the existing con == null checks keep working. The explicit con.close() left in the save path becomes a harmless second close. Statements and result sets are still closed by hand, and I leave that as it is. The name-lookup blocks keep their empty null branches. They only feed the later checks, and on failure mCname stays as it was.

The tests should pin down two things. First, after saving a new referral and reopening the screen for that member, it shows the latest referrer and name, not an older memblink row. Second, when the server refuses the write, the screen keeps the previous referrer and shows "Referral not saved". Dropping the Creferral column on member is an easy way to force that failure for a non-HARI merchant, since the write then fails against the missing column.